Several Robolectric test classes each repeat the same setup by hand. They clear the login table and insert a worker row, mark the app as not on its first run, build `MainActivity` and then switch to a tab. Some also fake a GPS fix or fetch a page. `MainActivityTest` in particular has its own `notFirstRun` and `open()` helpers, plus a per-test tab click. The copies drift and make each test longer than its point. Tests should get a logged-in worker and a main screen already on a given tab from shared setup, so each test reads as just its behaviour.

Today `MainActivityTest.loggedInWorker` deletes every `LoginDataBase` row and inserts an `IsLoginBean` for worker 1001, "13800000001", city 1. Most tests then call `notFirstRun(context)`, which writes `isFirstIn=false` into the "is_first_in" preferences. They open the activity with a no-argument `open()` that builds an intent to `MainActivity`. Where the test is about another tab, they click it with `tab(activity, id)`. The same login-row block, with a different id or city, sits in `PushTest`, `StartAndLoginTest` and `ScanH5ActivityTest`. `PushTest` also repeats the first-run flag and the `buildActivity(MainActivity.class).setup()` call. The need is plain duplication: four copies of "be this worker" and two of "open the main screen past the guide".

I want these steps in `ServerTestBase`, next to the server the tests already share. For login, `loggedIn(context, id, mobile)` uses city 1 by default, with an overload taking the city, because `ScanH5ActivityTest` needs city 2. It should probably clear the table first, as most copies do now. For the main screen, `openMain(tabId)` should skip the guide, set the activity up, idle the looper and land on the requested tab. It returns the controller, so `PushTest` can ignore it and `MainActivityTest` can call `.get()`. Folding the tab choice into the opener lets `contractListButtonOpensTheContractListOnlyWhenSigned` and `userTabsRightButtonOpensTheScannerOnceTheCameraIsAllowed` start on their tab instead of clicking to it. I keep the private `open(Intent)` in this class. The first-run test still needs a plain launch, so it passes its own intent to `MainActivity`.

The edge case I must protect is `firstRunGoesThroughTheGuideToTheMainScreen`. The class-wide `@Before` still runs for it. So the shared `loggedIn` must only write the login row and never touch the first-run preference. Otherwise the activity would no longer finish and start `NewGuideActivity`, and that test would break silently. Only `openMain` may clear first run. For `opensOnNewOrdersAndEachTabShowsItsFragmentAndTitle` and `backAsksBeforeLeavingAndConfirmFinishes`, asking for `R.id.radio_grab` should match what they relied on before: the screen opening on new orders, titled "新订单" with a `GrabFragment` shown.

Other files need matching edits. `PushTest` uses the two helpers and drops its unused `text` helper and imports. `StartAndLoginTest` loses its private `loggedIn` and unused `seller`, and calls the shared one with `app`. Its "wait for the next started activity" idiom goes behind one waiter. `ScanH5ActivityTest` swaps its location-manager setup for a shared `locatedAt(lat, lng)`. It also drops its own `fetch`, so an equivalent one probably has to exist in the base class for its page check to compile. Unused imports (`IsLoginBean`, `LoginDataBase`, `Context`, `Manifest`, `Location*`) come out wherever the helpers replace them.

This is a pure test refactor, so success means every existing assertion still passes unchanged. I want to rerun all four classes and check a few things. The first-run test must still reach the guide. The signed-state and camera-permission tests must still see the right `btn_right` behaviour from the tab they now start on. `ScanH5ActivityTest` must still report "31.230400" as the latitude, which shows that city 2 and the location both survived the move.